The app drawer panels (PIN dialog, keypad buttons, app tiles, the app context menu, the hidden-apps sheet and the folder popup) do their parameter null checks, equality tests and "no result" values through helpers with unclear names such as h3.i_2.e, h3.i_2.a, h3.i_2.b and T2.p.a. Reading the PIN comparison or the composition-key checks means guessing what those calls do. I want these spots to use the standard Kotlin runtime equivalents, so their intent is clear at a glance. Behaviour must not change, and the sibling UI lambda classes should follow the same convention.

Today every public composable in this file opens with a run of h3.i_2.e(param, "name") calls. Equality goes through h3.i_2.a. That includes the PIN check, which compares PinStore.hash(enteredPin) with PinStore.storedHash, and the repeated "composer.S || !h3.i_2.a(composer.L(), compositeKey)" guards before A.k_2.D. The window size is checked with h3.i_2.b, and the haptic effect is keyed with T2.p.a. The names say nothing. From their use they are probably a parameter null check, a null-tolerant equals, a plain not-null assertion and the Unit singleton.

So the cost is legibility, not correctness. Someone auditing the PIN flow has to go and look up h3.i_2.a before they can trust that a mismatch sets the error to 2131492956 and a match unlocks for 600000 ms. I plan to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. They are the runtime classes these lambdas already work within. Their names are checkNotNullParameter, areEqual, checkNotNull and Unit.INSTANCE, and each one says what it does. I could rename h3.i_2 itself, or wrap it in a local helper with a better name. That would still leave a private alias that readers have to learn, and it would touch a shared class that other code probably depends on. Using the library names also matches what the neighbouring lambda classes need, such as FolderActionLambda, AerialArtworkPainter, FadeOffsetModifier and GraphicsLayerEffect. They get the same two imports and the same swap, including checkNotNullExpressionValue for the getStringArray result.

The main risk is a semantic mismatch, so I need to confirm that each old helper really is the counterpart I map it to. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, without throwing. That matters for the PIN check if storedHash can be null, and for composer.L() returning null on a first composition. If h3.i_2.a handled null differently, the unlock path or the key-hash updates could change, so I'll check its body before swapping. The same applies to the checks: checkNotNullParameter and checkNotNull should throw in the same cases as h3.i_2.e and h3.i_2.b. The parameter-name strings stay as they are ("onDone", "glyph", "app" and so on), so any error messages keep naming the same parameters.

For T2.p.a, I need it to be the very same object as Unit.INSTANCE, not just an equal one. It is passed as the key to A.b_2.e for the TimedActionLambda effect. If the identity or equality of that key changed between compositions, the effect could restart. I'll confirm that T2.p.a is the Unit singleton before replacing the return values and the effect key.

Nothing else in the file should move. The composer.W group ids, the bit-packing of changed flags, the resource ids and the screen-height masking stay exactly as they are. Only call targets and imports change. Other files that still use h3.i_2 or T2.p.a can migrate over time. Mixing the two styles is harmless only if they are truly equivalent, which is another reason to verify that first.

Tests should pin down the behaviour the names now advertise. A wrong PIN should set the error state and a matching hash should unlock. A null onDone, glyph or app should throw when passed to PinDialog, KeypadButton or AppTile. The haptic effect in the PIN dialog should launch once and not relaunch on recomposition with the Unit key. A recomposition with an unchanged composite key should not call A.k_2.D again.